The edit-profile screen's name field uses a bare number, 6, both when setting its keyboard action and when checking which action the user pressed. Readers have to rely on a comment to know it means "done". Other text-entry screens have the same issue. Use Android's named IME action constants so the intent is clear. Behaviour must not change.

In EditProfileFragment, the name EditText gets setImeOptions(6). The static onImeDone saves only when actionId == 6 and returns true for every action, so other actions are swallowed without saving. The 6 is Android's IME_ACTION_DONE value, but readers only learn that from the comment. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both places. The compiled values stay identical, so the save path and the always-true return are unchanged. I'm not extracting a local constant or helper, because the framework already provides the name. The comment in onImeDone still says "6" and could now be simplified.

The same bare literals appear in PhoneNumberEntryFragment, AddToSpeedDialFragment, and OBMLView. OBMLView also uses 2 for GO, which becomes IME_ACTION_GO. I'll update all of them together so the codebase is consistent. Since the values are the same, no new behaviour needs testing. A test could still pin that pressing the done action triggers onSaveClicked and that other actions return true without saving.